The page identifier field on EditItem is called recordId, but its documentation says it holds the page's photo_id. Every value assigned to it comes from getPageId(). Code that looks up boxes for the current page, stamps a box with its owning page, or matches a clicked row to a page therefore reads as if it uses some generic record key. The field should be named for what it is, so the page-to-box and page-matching logic reads correctly everywhere. Behaviour must not change.

Right now EditItem exposes a public long, recordId, documented as the photo_id of the page. It is filled in from record.getPageId() when files are imported and from fileItem.getPageId() when the page list is loaded. In this activity it gives currentPageId at startup and again when a page index arrives through an intent. It is the value passed to setEndTime on a new box's ScaleInfo, and it is the key handed to loadItems. The same pattern holds in the undo listener, CommonEditActivity, the link-page screens and the search and selection listeners. In all of these it is a page id, and the name hides that.

I'm renaming the field to pageId rather than adding a getter or keeping recordId as an alias. A second name for the same value would let the two drift apart, and every caller already touches the field directly. The type stays long and Serializable stays on the class. Callers that convert it to a string, such as loadItems(it.pageId + "") and the checkedPages keys, keep the same format, so stored keys and box lookups still match.

Because the field is public, every reference has to move at once or the build breaks. The compiler will catch the remaining uses, though reflection or serialized EditItem instances would still need a look. A test should check that a box saved on a page is reloaded for that same page, and that clicking a search row opens the matching page index.